The drag listeners compare drag event actions against bare integers such as 5 and 2. A reader has to lean on comments or memory to know which drag phase each branch handles. The code should name the drag actions it reacts to, so the intent is plain and the comments don't have to carry it.

Today DragEventHandler's onDrag checks dragEvent.getAction() against 5 and 2, and comments explain that 5 means the entered event and 2 the location update. The entered branch cancels any pending swipe from an earlier view and records which hidden view was entered. The location branch adds the view's window offset to the coordinates. PageDragListener has the same pattern, with 1 for drag started and 2 for location. The values are right, but only the comments tie the numbers to their meaning, and a comment can drift.

I'll swap each literal for the matching DragEvent constant: ACTION_DRAG_ENTERED, ACTION_DRAG_LOCATION and ACTION_DRAG_STARTED. The comments lose their action-name prefixes because the condition now says it. Behaviour doesn't change, since these constants are the framework's values for those actions. Existing drag tests should still pass. They should show the entered branch still records the view and the location branch still adds the window offset.